Text labels across the app, such as play card counts, titles, levels, dialog buttons, praise lines and the "Now" score label, are set through a helper named setAndCheckTagAlt. Its name says nothing about what it does and reads like a tagging variant of setAndCheckTag. Callers should set a label's text through a call that plainly says so, so the binding code is readable and consistent across screens.

In this play card class, loadFullAd writes "0" into the third effect view, requestRateReply and bindRateReply write the formatted reply count, and the reward-ad callback writes the summed ad value. All of them go through setAndCheckTagAlt, chained on an effectByName result or on a passed ViewEffects.EffectBuilder. What each call actually does is set the visible text. The Alt suffix hides that, and it makes these calls hard to tell apart from setAndCheckTag, which other screens use for separate labels such as "Best …" and the rank text. I am renaming the text-setting call on the builder to setText and leaving setAndCheckTag alone. The name stays the builder's own, with the same chaining return, so enableByValue can still follow it in requestRateReply. I prefer this to adding a wrapper, because keeping both names would preserve the ambiguity.

The rename also has to reach the other callers: MainPanel, EndScreen, SettingsDialog, LevelGridDialog, ItemPurchaseDialog, GameResultPanel, and any others that use it. EndScreen's lambdas now type their parameter as ViewEffects.EffectBuilder in place of ViewBuilder.Item, so those bindAction signatures need to accept it. LevelGridDialog also swaps setStartOrder for setAlphaFlat in the same chain. I still need to confirm that setText returns the builder and behaves exactly as the old helper did. A test should check that the card's third view shows "0" before the ad queries finish and shows the formatted sum afterwards.